The touch handler asks the page renderer for content width and height, page bounds, whether the page fits horizontally or vertically, and whether it is in page-fit or width-fit zoom. The renderer has none of these under those names, so they need to be available for touch handling to work.

PageRenderer3 already computes everything the touch handler needs. getDocWidth and getDocHeight give the content size, getPageRect gives the page bounds, fitsWidth and fitsHeight say whether the page fits on each axis, and isAtFitZoom says whether the zoom is at its fitted level. The only gap is naming. The touch handler calls getContentWidth, getContentHeight, getPageBounds, isHorizontallyFitted, isVerticallyFitted, isPageFitMode and isWidthFitMode. I could rename the existing methods, but other callers probably depend on the current names, and I can't be sure of that without checking. So I add thin final delegating methods and leave the originals as they are.

isWidthFitMode is the one that needs actual logic. Being at fit zoom is not enough on its own. It also requires that zoomService.getFittingType for the current page is ZoomService.FittingType.WIDTHFIT, so a page fitted some other way reports false. isPageFitMode only delegates to isAtFitZoom, so it says nothing about the fitting type. A test should check that each alias returns the same value as its underlying method. For isWidthFitMode it should cover a WIDTHFIT page and a page with a different fitting type, each both at and away from fit zoom.